Enemy attack animations play too fast. Every attack frame of every enemy type lasts only a tenth of a second, so attacks flash by and are hard to read or react to. I want each enemy's attack to play noticeably slower, the same way for all eighteen enemy types. Each type must keep its own number of attack frames. The battle tests must still pass with the new pacing, including the one that expects the party to lose a battle.

The attack frame durations live in `marginTable`. It is indexed by enemy type 0..17 and holds one duration in seconds per attack frame. Every entry is 0.1f today. Most rows have three frames. Type 5 has seven frames and type 8 has four. I plan to double every entry to 0.2f, which doubles each attack animation's length without changing any row's frame count. I want to leave the row lengths alone because they probably have to match the number of attack frames the animation code expects for each type.

I could add a single multiplier where these durations are consumed. But the table already exists to allow per-type, per-frame tuning. Changing the data keeps that option open and leaves the playback code untouched. It also keeps the meaning of the comment, "attack frame durations (s)", exact.

Slower attacks probably mean enemies land hits less often, and that shifts battle balance. `defeatSavesNothing` in `BattleTest` starts level 10 and expects every hero to die. With the slower pacing that level may no longer be a reliable loss. I'll move the test to level 18 and check that levels 18 and 19 stay unlocked-at-zero. The test should still check that level 1 stays at 1, that the pixel scale remains 0, and that knight and priest experience are unchanged. Timing changes can also leave heroes overlapping at the moment the test drags an order. So the drag should start from a point of the hero's touch rect where `getCorectTouchActor` actually resolves to that hero, falling back to the rect centre. That way orders don't go to the wrong actor.